The settings screen does not build because it imports ARouter and a lifecycle-scope helper from packages that don't resolve. It should compile against the real routing library and the rxLife coroutine API, like the other modules, so that the app builds again.

SettingsActivity imports `ARouter` and `getRxLifeScope` from an `unnamed` package. It then starts the personInfo observation with `getRxLifeScope(this).launch`, which treats the scope as a free function taking the owner. Those symbols don't resolve to real library classes. Sibling screens such as MsgTypeActivity and the shared login helpers have the same breakage. The fix is to point `ARouter` at `com.alibaba.android.arouter.launcher.ARouter` and to use the `rxLifeScope` extension property from `com.rxlife.coroutine`, called as `rxLifeScope.launch`.

I'm not adding a local shim that recreates a `getRxLifeScope(owner)` function. That would keep a second, non-standard call style alive next to the library's own. Using the property also matches how ItemCategoryActivity is being fixed. The block's contents stay the same, so `this@SettingsActivity` as the observe owner and the phone masking are unaffected. The remaining `unnamed` imports in this file (binding, CacheUtils, picker, SpStore) still need a look. A compile of the module is the real check here.